On the home screen, the recommended services and tasks lists can end up showing wrong or empty data. When switching back to the services tab, it only fetches data if the "time" list is empty, even when another sort tab ("juli" or "zonghe") is the one selected. If the user switches sort tabs while a request is in flight, the results go into the list of whichever tab is now selected. And when a later page comes back empty, every list is wiped instead of just marking the end. Each response should fill only the list it was requested for, and the data already loaded should stay.

Right now, when the user switches to the services tab, the handler sets isService to 0 and calls getRecommendService with "time" only when serviceList_time is empty. It looks at neither serviceType nor the other two lists. So if the user is on the "juli" or "zonghe" sort and that list is empty, nothing gets fetched. I want that check to look at the selected serviceType and its own list, and to request the matching type string ("time", "juli" or "zonghe") only when that list is empty.

The bigger problem is in the network callbacks of getRecommendService and getRecommendTask. The success handler decides where results go by reading serviceType or taskType at the moment the response arrives, not when the request was made. The requests are asynchronous, so switching sort tabs mid-flight sends "time" results into the juli list. It also sets service_juli_page and moves the footer state for the wrong tab. The fix is to capture which tab the request is for when it is made. Both methods already take the type string, so I can derive a final int requestTab from it: 0 for "time", 1 for "juli", anything else 2. The callback then branches on requestTab. I prefer this to passing an extra int parameter. It keeps every call site unchanged, and the tab can't disagree with the type actually sent to the server. The catch is that an unknown type maps to 2. That matches the existing else branch for zonghe, so it is acceptable.

Next is the empty-result branch. When beans_temp is null or empty, the code clears all three service lists, or all three task lists, and notifies every adapter. For a load-more request past the last page, that wipes out everything the user already scrolled through just to say there is nothing more. I will clear only when page == 1, meaning a fresh load really returned nothing. On later pages I leave the lists alone and only set the matching state to TheEnd. I am keeping the existing behaviour of clearing all three lists on an empty first page. Narrowing it to one list is defensible, but that is a separate decision from this bug.

Setting the footer state still calls setState on the shared list view (m_listv_home_groom or listv_home_groom_task), even when requestTab is no longer the visible tab. The stored per-tab state (serviceTimeState, serviceJuliState and so on) will now be correct. Whether the visible footer should only be touched when requestTab matches the current tab probably deserves a look. The tab-switching code likely re-applies the stored state anyway, but I should confirm that.

getRecommendTask needs the same treatment: requestTab from its type string, callback branches on it, page-1 guard for clearing. I am not changing the task tab's switching logic here. It may have the same time-only emptiness check and should be looked at separately.

For tests, I would stub the HTTP layer and check these cases:
- Starting a "time" request, switching serviceType to 1, then completing the request fills serviceList_time and leaves serviceList_juli untouched.
- An empty response for page 2 leaves existing lists intact and sets the state to TheEnd.
- An empty page-1 response clears the lists.
- Switching to the services tab with serviceType 1 and an empty juli list triggers a "juli" request.